When a BannerAdView is detached from the window and later re-attached, or when its global-layout setup runs again, it keeps reacting to activity lifecycle events while detached. Each layout can also create another ad manager. A detached banner should ignore resume and pause events, a re-attached banner should react to them again, and the ad manager should be created only once per view. This avoids reloads for views that are off screen and stops ad instances from piling up.

Today the one-shot global layout listener builds an AdRequest and assigns adManager from AdSdk.getAdProvider().createDrawAd every time it fires. It creates lifecycleObserver only when that field is null and registers it with the FragmentActivity's lifecycle. onDetachedFromWindow clears the handler's callbacks and releases adManager but keeps the reference, so a later loadBanner can reuse it. The observer is never removed, though. After a detach, ON_RESUME still triggers a reload on a view that is off screen, and ON_PAUSE still acts on it. If the layout listener is registered again, for example when loadBanner runs a second time, a fresh adManager replaces the existing one.

I'll return early from the layout callback when adManager is already set. This matches the existing "kept for reuse" intent. I'll also tie observer registration to attachment: onDetachedFromWindow removes lifecycleObserver, and a new onAttachedToWindow adds it back when it exists. I considered recreating the observer on each attach, but keeping the single instance means add and remove always act on the same object. On the first attach the observer is still null, so the layout callback still does the initial registration. I'll update the comment there to say the observer is created once and registered while the view is attached. Tests should check three things: after a detach, ON_RESUME does not reload; after a re-attach, resume handling works again; and a second layout pass does not call createDrawAd again.